When a lot consumes material from a source lot, the source lot is deassigned with its quantity and an empty flag. It does not state which named products it gives up, so the deassign request carries no product list. The source lot should give up quantity only, with an explicitly empty product list, so that the deassign does not trip over or misread a missing list.

In AbstractLotPolicy, each ConsumedMaterial that refers to a source lot builds a deassign-products info. It sets the product quantity from the consumed quantity, sets emptyFlag to "Y" and copies the material's UDFs, then calls LotServiceProxy's deassignProducts. The ProductP sequence is never set, so it is probably null. How deassignProducts treats a null sequence still needs a look. If it iterates the list, it would fail. If it reads null as "all products", it could go wrong in a different way. Consumption here is by quantity, not by named products, so an empty ArrayList of ProductP states that plainly. I also add a short comment saying so. This needs the ArrayList and ProductP imports.

This follows the same idea as one of the other edits going in with it. MakeProcessingInfo now starts its consumed-material list as an empty list rather than null. The alternative would be to make deassignProducts tolerate null. I would rather the caller be explicit, because I have not checked every other caller of deassignProducts. A test should consume material from a source lot and check two things. The deassign must succeed without error. The source lot's quantity must drop by the consumed amount, and none of its products may be deassigned by name.